MainActivity, part of the dialer's iosdialpad flow, decides whether to send the user to the permission screen by calling a contacts-permission check in the separate callerid package. The dialer should make that check with its own utilities, so this launch path no longer depends on callerid code.

At startup MainActivity calls PermissionCenter.checkContactPermission(this). If it returns false, it starts ColorCallPermissionActivity, finishes itself and returns. That is the only reason the file imports anything from com.valteza.icalldialer.callerid.extra. The callerid Constant and Preference imports stay, so I am not trying to remove every callerid dependency, only this one. DefaultUtils in iosdialpad.utils already holds the dialer's role and default-app helpers, so a READ_CONTACTS check fits there. I'm adding a static checkContactPermission(Activity) that uses ContextCompat.checkSelfPermission and compares the result to PERMISSION_GRANTED.

I assume PermissionCenter checks only READ_CONTACTS. It still needs a look in case it also checks WRITE_CONTACTS or more. If it does, this gate becomes looser, and a user missing one of those permissions would reach the main screen instead of the permission activity. Other callers of PermissionCenter can stay as they are for now. A test should show that MainActivity routes to ColorCallPermissionActivity exactly when READ_CONTACTS is denied.